In the SuperviseTrackActivity event handler, every branch casts the event payload into a local named `e`. Those payloads are a company, an org list entry and a date-range search model. Reading the 4002, 4004, 3006 and 3005 branches means working out each time what `e` holds, and the single-letter name looks like the conventional exception variable. I want each local to have a name that says what the payload is, so the handler reads clearly and later edits carry less risk of mixing up payloads. Behaviour must stay exactly the same.

The event handler dispatches on `event.getCode()`, and for 4002 and 4004 also on `event.getType() == this.type`. Each branch casts `event.getData()` to its payload type and binds it to `e`. In 4002 it is a `CompanyEntity` that goes into a bundle as "bean" and "entType". In 4004 it is a `CompanyEntity` whose `entName` fills the search box. In 3006 it is an `OrgListEntity` that supplies the org label and `regionCode`. In 3005 it is a `SearchModel` carrying `startTime` and `endTime`. Because every branch uses the same name, a reader has to follow each cast to know which fields are valid.

I am choosing names by role: `company` for both CompanyEntity branches, `org` for the OrgListEntity, and `dates` for the SearchModel. `dates` fits because that branch only reads the start and end times, and it stays clearly separate from the field `searchModel` it writes into. I considered pulling each branch into its own method. That would be a larger structural change than this task calls for, so I am keeping it a pure rename within each block.

Scoping is the edge case to check. The 4002 and 4004 blocks are separate `if` statements, so reusing `company` in both is legal. The 3006 and 3005 blocks are an if/else-if chain, so `org` and `dates` live in different blocks. None of the new names may shadow a field or collide with another local in the method. `searchModel`, `type`, `checkType` and `regionCode` already exist, and `this.regionCode = org.orgCode` followed by `searchModel.regionCode = regionCode` has to keep reading the field. I should also check that the handler's event parameter is named `event` and not something the new names clash with. Every use of the old `e` in each block has to be renamed, including both date lines in the type 4 path and the else path. The bundle keys, the " 00:00:00" suffix and the filter label strings stay exactly as they are.

No other file needs to change. Tests should confirm that behaviour is unchanged. Code 4002 should build a bundle with "bean" and "entType" taken from the payload. Code 4004 should set the query text to `entName`. Code 3006 should update `regionCode` on both the activity and `searchModel`. Code 3005 with type 4 should give start and end times with " 00:00:00" appended, while other types copy them unchanged into `reviewTime` and `reviewEndTime`.